The JSON put-value UDF cannot be used from ODPS SQL in its current form. Its public methods carry descriptive names (putBoolean, putDouble and so on) instead of the entry-point convention the UDF framework dispatches on, and its fastjson calls use short, unclear method names instead of the library's documented API. The wanted outcome is a function that SQL can call with a JSON string, a path and a Boolean, Double, Long or String value, and that returns the whole updated document as JSON text.

Today the class extends UDF, turns off ASM in the global SerializeConfig and ParserConfig in its constructor, and offers four typed methods. Each parses the text, writes the value at the given path and serializes the whole object. The calls behind that, such as j and p on the configs, JSON.k and JSONPath.w, have unclear names that probably do not match fastjson's public methods. The method names also probably keep the framework from finding an entry point, since ODPS resolves UDFs by overloads of a single conventional method.

I plan to rename all four methods to evaluate and keep them overloaded on the boxed value type, so the framework picks the overload from the SQL argument type. The body calls become setAsmEnable, JSON.parse and JSONPath.set. I considered keeping the put* methods and adding thin evaluate wrappers, but nothing would call the old names, so they would only add clutter. The constructor still changes process-wide config, as the comment says, and I am leaving that behaviour and the thrown exceptions as they are.

The other UDFs in this set have the same problem, so the array-set, set-value, contains-key, get-long and get-string classes, and the expand UDTF with its resolve signature, get the same treatment. A test should call each overload with a small document and path, check that the returned JSON text contains the new value at that path, and check that malformed input still throws.